The park top-up test from History checks only that tapping the agreement link in the form opens the local agreement page in a web view. It never checks how that page is closed. A page that reports its form is complete through the app's JavaScript bridge should close itself and return the user to the top-up method screen. That path needs test coverage so it can't silently break.

Right now agreementLinkOpensTheAgreementPage opens the form and finds the TextView whose text starts with "Нажимая кнопку". It clicks the single ClickableSpan in it, waits for a web view and asserts that the last loaded URL is file:///android_asset/top_up_agreement.html. After that the test stops. Nothing covers the return trip. The screen holding the web view probably registers a JavaScript interface named "MozenMobile", and calling onFormComplete on it should tear the page down. If that wiring were dropped or renamed, no test would notice. I still need to check that the interface really is registered under that name for this page.

I want to drive the bridge the way a page would, not press back, because back navigation is a different path. Robolectric's shadow keeps registered interfaces, so shadowOf(page).getJavascriptInterface("MozenMobile") gives me the object, and I cast it to MozenMobile and call onFormComplete(). Closing probably happens asynchronously, so I use app.waitFor with a lambda that returns Unit once app.webView() is null. Then I assert the web view is gone and that "Способ пополнения" is shown again, which shows the user lands back on the form. The test gets a name that says the page is closed by its JS bridge. The test needs imports for assertNull and MozenMobile. No production code should need changes.